The pager adapter for doll info images loads each page's picture through an image-loading class and single-letter methods whose names are unclear. This makes the code hard to read and keeps it out of line with the rest of the app. Use Glide's readable public API instead, with the same image shown on each page.

In WawaInfoPagerAdapter, instantiating a page inflates item_wawa_info, finds iv_doll, and loads imageUrls.get(position) into it. It does this through g_2.b(context).a(url).a(image), a chain whose meaning is unclear at a glance. The same g_2 pattern appears in other views, such as ZBQuesPanel, AnimalChessMatchFragment, DrawingBoard and BoardAdapter. Those are being moved to the named Glide entry points at the same time, so this adapter should follow so that none of them depend on g_2.

The fix is a direct mapping: Glide.with(container.getContext()).load(url).into(image), with the import switched to com.bumptech.glide.Glide. The chain has no extra options, so nothing like dontAnimate or placeholder is needed. I'm keeping the container's context, as before. The g_2 import has to go, and the build probably needs checking for any remaining g_2 users elsewhere. A test only needs to show that each page still loads its own URL into iv_doll.